The binding classes refer to the data-binding base class and its included-layouts holder through the unclear names g2.g_2 and g2.g_2.i_2, which makes them hard to read and maintain. They should use the real androidx.databinding.ViewDataBinding names, across every binding class, so the code is consistent and recognisable.

Today SearchInputBinding declares its static includes field as g2.g_2.i_2, set to null. Its constructor builds the bound-view array by calling g2.g_2.v with the component, the root, a slot count of 1, includes and viewsWithIds. The same unclear names appear in every sibling binding. Where includes are actually built, g2.g_2.i_2 is constructed with a size and filled through a method called a, and executePendingBindings calls g2.g_2.j. I want all of them to name androidx.databinding.ViewDataBinding and its nested IncludedLayouts. In the files that populate includes, a becomes setIncludes.

For this file the work is only the field type and the qualifier on the v call. The slot count of 1 and the null includes stay as they are. I am leaving g2.e_2 for the binding component alone for now, because renaming it is a separate step. Because this touches many classes, a build of the whole project is the real check. A layout-inflation test for each binding should confirm that the views still land in the same slots.